The teacher message-notification detail screen still calls three helper classes from the util package: the role-access helper, the toast helper and the URL helper. The project is folding these helpers into the consolidated utility classes used by the rest of the app, and the old classes are going away. Until this screen is moved over, it depends on classes slated for removal and will not compile once they are gone. Update the screen to use the consolidated utilities. Avatar loading, the reply and confirm success toasts, and the Guangdong role check on share, reply and confirm must all behave exactly as before.

This activity reaches into the util package in three places. In the reply-list adapter, it loads a user's avatar only when getUserThumb() is non-null and UrlUtil.isValidUrl approves it. In the response handler, action "100108" (reply) and "100109" (confirm) each show a success toast through ToastHelper.showToastResId, using R.string.msg_notify_reply_sucess or msg_notify_confirm_sucess. In onClick, the share, reply and confirm buttons each return early when pkName is "cn.teltaren.xxt.guangdong" and RoleAccessUtil.checkRoleAccessBasic(this, role) returns false.

The need comes from the helper consolidation, not from a defect in this screen. The role check is moving to RoleAccessChecker, the toast call to ToastUtil2, and URL validation to UIUtil. Every file that imports the old names has to follow. This activity is one of them.

I am keeping this to a straight swap of the class that owns each static method. The method names and argument lists stay identical: checkRoleAccessBasic(context, role), showToastResId(context, resId) and isValidUrl(string). That keeps the change mechanical and easy to review. I also considered inlining the URL check or wrapping the role check in a local helper, since it is repeated three times. Either would mix a refactor into a migration, so I'll leave the structure alone. Before relying on this, I still need to confirm that the target classes expose these exact signatures and return types. I also need to confirm they behave the same way: the same URL acceptance rules, the same toast duration and dedup behaviour, and the same side effects in the role checker, such as any dialog it shows before returning false.

Edge cases to watch all sit in the consolidated implementations. The URL check runs after a null guard, so null is not an issue here. But if UIUtil.isValidUrl is stricter or looser than the old one, avatars for some users would appear or disappear. If the role checker's return sense differed, non-Guangdong builds would be unaffected, because the package-name test short-circuits first. Guangdong users, however, could be blocked from, or let through to, share, reply and confirm.

Beyond this file, every other caller of RoleAccessUtil, ToastHelper and UrlUtil needs the same treatment, probably across other notification screens. A project-wide search for the old names has to come back empty before those classes are deleted. The import block here changes to the three new classes, and nothing else in the file should reference the old ones.

Tests should pin down behaviour rather than wiring. With the Guangdong package name and a role that fails the basic check, tapping share, reply or confirm must do nothing further. For confirm, that means no markNotificationRead call. With a passing role, the reply layout becomes visible and the keyboard opens. A successful 100108 response shows the reply-success string and clears replyEditText. A successful 100109 response shows the confirm-success string and sets the confirm state. An item with a valid thumb URL gets setImageUrl called, and one with an invalid or null URL does not.